The coroutine lambda classes across the launcher, PagerContinuation among them, declare their invoke and create parameters with placeholder names like obj and obj2. That hides which argument is the coroutine scope and which is the completion continuation, so these methods are hard to read and review. I want descriptive parameter names in these overrides, with no change in behaviour.

In PagerContinuation, invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation, builds a fresh instance through create, and runs invokeSuspend(Unit.INSTANCE). Kind 0 returns the body's result. Every other kind returns Unit. create(obj, continuation) never reads its first argument, and the switch on this.kind decides what to construct. The names obj and obj2 say nothing about these roles. I will rename them to scope and completion in invoke, and create's first parameter to value. I use value rather than scope there because the same override in other classes, such as LauncherSuspendLambda and SoundPlayerContinuation, takes its arguments in a different order or under a different base type. A neutral name fits every variant.

This is a rename only. The casts, the kind-based branching and the Unit return behaviour stay exactly as they are. The one thing to watch is that no reference to the old names survives inside the method bodies. The compiler will catch any that does, because obj and obj2 stop existing. I apply the same names across most of the sibling classes so they read the same way. No new test is needed beyond confirming the build passes and the existing coroutine tests still hold. Kind 0 must still return the body's result and the other kinds must still return Unit.